The startup consent dialog's test only checks that the two links together open the privacy policy and user agreement pages. It does not check that each link opens its own page, so a swap would pass unnoticed. Users tapping 《隐私政策》 must get the privacy page, and users tapping 《用户协议》 must get the agreement page.

Right now the test walks every ClickableSpan in the dialog's content text and clicks it. It asserts that a BrowserActivity starts, collects the "url" extras, and compares them as a set against the yinsi and agressment URLs. A set comparison throws away which span produced which URL. If the spans were wired crosswise, so that 《隐私政策》 opened agressment.html and 《用户协议》 opened yinsi.html, the test would still pass, and that is exactly the mistake a user would notice.

Instead of mapping each span to its URL alone, I will associate each span's visible words with the URL it opens. I get the words by taking the substring between getSpanStart and getSpanEnd of the Spanned text, with the bracket marks included. Then I assert an exact map. That fixes the pairing, and it also catches a missing span, an extra span, or a span covering the wrong range of text. I keep content.text as Spanned in a local variable so the span offsets come from the same object.